The "操作成功" success toasts across the financial-approval create, modify and detail screens each pass a hard-coded 500 as the display time. The duration should be defined once and shared, so every screen stays consistent and a later change to the timing needs only one edit.

Today CreateCustomerCostActivity.createSuccess calls ToastUtil.showToast with the literal 500. It then posts RefreshDataEvent(true) and calls finish(). The same literal appears in the modify, create and detail activities for supplier cost, delivery apply, late application, and auto and non-auto change. Changing the toast timing currently means finding every copy, and a missed one gives uneven behaviour. I will reference a shared value, CommonConstant.TOAST_SHOW_TIME, in the com.nornerex.crm.constant package, and import it in each activity.

I am keeping the ToastUtil call, the event posting and finish() as they are, and only changing the argument. A wrapper such as a "showSuccess" helper would hide the timing too, but that is a larger change than this needs. The constant should keep the value 500 so the current behaviour does not change; I still need to confirm what it is set to. The remaining callers that still pass 500 need a search. A test would only need to check that the toasts still use that duration.